Date and time handling across the code passes bare integers (1, 2, 5, 11, 12, 13 and so on) as Calendar field numbers, so a reader cannot tell which field is meant. Replace them with the named Calendar fields so the date-picker and other date code stays readable and easy to review, with behaviour unchanged.

In the date dialog's click handling, the listener reads year, month and day from the DatePicker. It writes them into a fresh Calendar with c.set(1, …), c.set(2, …) and c.set(5, …), then passes c.getTime() on to the fragment's DateCallback. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code is correct, but nothing on the line says so. Whoever sees set(5, …) has to look up the constant table to confirm it means day of month and not something like WEEK_OF_MONTH.

I'll swap each literal for its named constant. These are compile-time constants, so the generated bytecode is the same and no behaviour changes. There is no logic to test beyond checking that the picked date still comes through. DatePickerFragment, which seeds the picker with calendar.get(1/2/5), gets the same treatment so the two sides read alike. So do the other Calendar calls that use raw minute, second, hour and day-of-year numbers. One of those is EpgSingleAdapter, where 10 maps to Calendar.HOUR. That is the 12-hour field, not HOUR_OF_DAY, and I keep it exactly as it is.